The reader UI's close-action class does not compile. Its default branch, which detaches window-insets listeners from a view, depends on an insets holder and insets-animation and listener calls that the build cannot resolve. Separately, `MediaMetadataRetriever.release()` declares a checked `IOException` that nothing handles. The class should build cleanly, the insets teardown logic should be kept unchanged rather than lost, and every other resource kind should close exactly as it does now.

In `CloseAction`, the `default` case of the dispose switch casts `target` to `InsetsHolder` and `value` to `View`, then decrements the counter `u`. When the counter hits exactly 0, it reads `InsetsAnimations.a`, clears both listeners, and removes the attach-state listener `holder.v`. A counter that is already 0 drops to -1 and nothing is detached. These insets types can't be resolved in this build, and no caller seems to create this kind. Since nothing needs the branch here, I'll move it verbatim, comment included, into the non-built `CloseActionLibrary` beside kind 3, under the same `default` label. In `CloseAction`, `default` becomes a bare return. The `View`, `InsetsAnimations`, `InsetsListeners` and `InsetsHolder` imports go with it. Stubbing those types would be the other route, but it drags in platform calls that have no sensible behaviour here, and the code is dead anyway.

The second failure is in the resource loop. `MediaMetadataRetriever.release()` throws `IOException` on the SDK I compile against, and this method can't declare it. I'll wrap that one call and rethrow unchecked, so the exception still reaches the caller instead of being swallowed. `TypedArray.recycle()` and `MediaDrm.release()` need no change. I should still check where any other call site reaches `default` before assuming it is unused. A test should pin down that a retriever failing to release propagates its exception, and that the other cases still dispose their resources.